The app's BLE client is named as if it were a dependency-injection component. The application class holds it in a field called `component`, and `getComponent(Context)` returns it. `MainActivity` then stores it in `appComponent`. In fact the value is a plain `RxBleClient`. The misleading names make the scan and permission code harder to read, and tests reach into the same field, so they are misled too. The naming should say plainly that this is the RxBleClient, everywhere it is held or handed out. Behaviour must stay exactly as it is.

Today `eCtrlApp.onCreate` builds the client with `RxBleClient.create(applicationContext)` once Realm and diagnostics are set up. It stores the client in a public field `component` and exposes it through the static `getComponent(Context)`, which casts the application context to `eCtrlApp`. `MainActivity.onCreate` copies it into a public `appComponent` field. From there it drives `isScanRuntimePermissionGranted()`, `ScanRequirements.request(this, ...)` and `startBleScan()`, both in the scan toggle path and in `onResume`. Nothing here is a component in the DI sense. The name is simply wrong, and the comments in the application class ("the dependency component", "The component needs the application context") carry the same wrong idea.

I'll rename rather than wrap or re-type anything. The field becomes `rxBleClient` in both classes, the accessor becomes `getRxBleClient`, and the comments are fixed to talk about the BLE client. No logic moves. The null-context check, the order of initialisation and the cast in the accessor all stay as they are. `startBleScan` keeps its local `componentBluetoothService` variable for now, though it would be worth a later look. Renaming it is not required for this.

Both fields are public, so anything outside these classes that reads them has to follow. `BleScanTest` reads `panel.appComponent.getRecommendedScanRuntimePermissions()` in two places, and those must switch to `rxBleClient`. Other callers of `getComponent` probably exist and still need a search before I'm done. The existing test already pins the behaviour. When permission is missing, the recommended permissions are requested and no scan subscription exists. After granting and resuming, a subscription appears. It should keep passing unchanged apart from the field name.